The web contact list that the repository hands back should be the contacts as the server returned them, not a pre-formatted form. Today `getWebContactList` and its helpers report `FormatedContact` items. That ties every caller to one display shape and keeps the repository out of step with the code that now consumes the raw contact entities. Callers should receive the `WebContactEntity` list, the same one that is cached for the owner. Error reporting, and the behaviour for empty and failed loads, should stay as it is.

Right now `getWebContactList` checks connectivity and then runs `executeGetContacts` off the caller's thread, because that call blocks on `execute()`. The success and error callbacks then fire on that background thread. `onContactListLoaded` already receives a `List<WebContactEntity>?`. A null list reports the load-failure message. An empty list still replaces the cache and reaches success with no contacts. Even so, all three signatures type success as `List<FormatedContact>`, so the entities are probably converted somewhere inside before they reach the caller. The doc comment's "split result" wording suggests this and needs a look.

I'll retype the success callback on all three functions to `List<WebContactEntity>`. The entities then flow through untouched, and the caller decides how to present them. I prefer this to keeping a second mapping inside the repository. It keeps caching and delivery on the same type and leaves formatting to the consumers. The catch branch also calls `handleBaseError` with the named argument `onError`. The shared helper's callback parameter is probably named `error` now, so that call site must use the new name. Otherwise it won't compile, even though the lambda itself stays the same.

Every caller of `getWebContactList` has to accept entities and do its own conversion, so I'll still check each of them. A test should pin down four things. A successful load passes the cached entities straight to success. An empty list reaches success with an empty list and still replaces the cache. A null list goes to error with the load-failure message. A thrown exception reaches error through `handleBaseError` with the server error's code and message.